Pressing "Moja pozycja" on the planner screen does nothing useful before a route is being navigated. GPS only runs in navigation mode, so no fix exists and the map cannot center on the user. If location permission has not been granted yet, the button never asks for it. The button should work on its own. It should request location permission if needed. Once permission is given, the position dot should appear, and pressing the button should fly the map to the user at a close zoom. It matters because people want to see where they are before they plan a route.

Right now the DisposableEffect in PlannerScreen is keyed on state.navigating and granted. It registers the GPS listener only when both are true. Outside navigation, lastLocation is never filled and vm.onLocation is never called. The "Moja pozycja" button just bumps centerOnUserTick, so with no fix it has nothing to center on. The button also never launches the permission request, so a user who hasn't granted permission is stuck.

I'll key the effect on granted alone and request GPS updates whenever permission is held. That way the location dot, the button and navigation all share one listener, and onDispose removes it as before. The button will call permissionLauncher.launch for ACCESS_FINE_LOCATION when not granted, and still increment centerOnUserTick. The alternative is a one-shot location request made only on press. It would need a second listener path, and the dot would still not appear until navigation. Keeping GPS on while permission is held costs battery, but it matches what the user expects from a visible position dot. vm.onLocation now gets fixes outside navigation, so I probably need to check that it does nothing odd when no route exists.

The test should cover the whole flow before any route exists. Clicking the button records a permission request for exactly ACCESS_FINE_LOCATION. After I grant it in Robolectric and deliver onRequestPermissionsResult, a GPS listener gets registered. A fix at 17.03, 51.11 shows up in the "location-src" GeoJSON source. A second press moves the camera to zoom 14.0 with its target at LatLng(51.11, 17.03). The asserts should wait with polling, because the map and the listener update asynchronously.